The active purchases screen can crash with a NullPointerException when a logged-in user (login status 3) has no community_id on their user record. The check that decides whether to wire up the "post feed" button should treat a missing community_id as simply not matching, without crashing the fragment.

The condition that gates the click listener on tv_active_detail_purchases_fragment_post_feed has two alternatives joined by ||. The first one uses TextUtils.isEmpty on getNewUser().community_id, which tolerates null. The second calls community_id.equals(getLocalCommunityId()) directly. When community_id is null, the first alternative is false and evaluation falls through to the second, which dereferences null and throws. This is likely when the user object has not been fully populated.

The fix is to guard the second alternative with a community_id != null check before calling equals. Because && binds tighter than ||, the guard stays inside that alternative and leaves the first one alone. I could swap the operands and call equals on the local community id, but that value can probably be null too. A test should cover a null community_id with an empty or "0" local id and confirm there is no crash and no listener is set.